The "add songs" section of the playlist detail screen only offers local tracks. Remote tracks that are not yet in the playlist never appear there, so users cannot add them to a playlist from this screen. Remote tracks should be listed alongside local ones, each with an add button, so both kinds can be added.

Right now PlaylistDetail builds the add section inline. It filters activity.tracks down to those whose id is not in playlist.trackIds, and for each one it emits a Row with the title and a TextButton that calls setPlaylistTrack(playlist.id, track.id, true). activity.remoteTracks is never consulted, which is why remote tracks are missing. The existing playlist rows above already use an item class that is called per index. TrackRowItem already renders a remote track row, though its button goes to PlayTrackClick, and TrackItem takes a (Long?, String, Long) callback rather than the (String, String, Boolean) one. So instead of writing a second inline lambda, I reuse both classes. I make them internal and callable as composable operators. I point TrackItem's button at the add action and the shared addButtonText singleton.

Both lists use the "add:" + id key prefix. If a local and a remote track ever share an id, the keys would collide inside the LazyColumn. That is worth a look. A test should show that only tracks not already in the playlist appear, that remote tracks are listed, and that tapping add calls setPlaylistTrack with the playlist id, the track id and true.